On the address picker screen, tapping the address panel after choosing a point of interest does not reliably return that place's name. The picker usually falls back to the reverse-geocoded text, even when the map is still centred on the chosen place. Tapping before the map centre is known can also misbehave. Building markers are drawn off the main thread, and one building with bad coordinates stops every marker after it from appearing. The geocoding search is also not released when the screen closes. The picker should return the chosen place's name, skip only the bad buildings, and clean up after itself.

In `onClick` for the panel, the code checks `mPoiInfo.location == mLatLng`. That compares object references, not coordinates. When the map centre is stored as its own `LatLng`, the check probably fails even when the points are equal, so the POI branch rarely runs and the user gets the reverse-geocoded string instead of `mPoiInfo.name`. I will compare latitude and longitude directly. I use exact equality because both values should come from the same source when the map is centred on the POI. The fallback branch builds its result from `mLatLng`, so I guard it with `mLatLng != null` and let a tap do nothing until a centre exists. I don't add a null check on `mPoiInfo.location`. How the search callbacks fill it still needs a look.

`addOverlay` starts a raw `Thread` and calls `mBaiduMap.addOverlay` from it. Map calls belong on the UI thread, so I will post the same loop with `runOnUiThread`. Inside the loop, `Double.parseDouble` on `geoLocationLat`/`geoLocationLng` throws on a malformed string, which ends the loop and drops every later building. I will catch `NumberFormatException` for each item and `continue`, so only that building is missing. A null string would throw a different exception and is not covered, so the data source is worth checking.

`onDestroy` already releases `mPoiSearch`, `mSuggestionSearch` and the map view, but not `mSearch`. I will add `mSearch.destroy()`; it is presumably created in `onCreate`, which should be confirmed. Tests should check three things: with the centre equal in value to the selected POI's location, the result carries the POI name; one unparseable coordinate in the list still leaves markers for the others; and tapping with no centre set produces no result.